Blacklisting a chat room member fails: the blacklist request uses the wrong room identifier, so the member never gets marked. Separately, the member-list query can hand back null instead of a list, which risks crashes downstream. Both should behave correctly.

In the blacklist call, the MemberOption is built with String.valueOf(roomInfo), which stringifies the whole room info object instead of the room ID. The NIM service then receives an ID that matches no chat room, so markChatRoomBlackList fails or acts on nothing. The fix is to pass String.valueOf(roomInfo.getRoomId()). I could cache the ID elsewhere, but the other calls here probably read it from roomInfo the same way, so this keeps things consistent. If roomInfo can be null at this point, it would now throw instead of sending "null", which still needs a look.

In the member-mapping function, the fallback branch returns null when the list condition fails. An Rx mapper that returns null likely errors the stream, and callers expect a list. Returning an empty ArrayList is safer than adding null checks in every subscriber. A test should check that the blacklist request carries the actual room ID, and that the fallback path emits an empty list rather than an error.